On another user's page, following someone who already follows me fails. The server answers "2", meaning the follow is now mutual, and the page treats that as an error. The button does not change and nothing is announced. Also, after a follow or unfollow, the fans, following and works counts keep their old numbers until the page is reopened. Mutual follows should show the mutual button, and the counts should refresh right away.

Right now the follow response handler reads "standard". It shows a failure toast on "0", and only on "1" does it clear isAttenttion, set the new_fans_btn background and send the com.elrodex.elrodex.Attention broadcast. Anything else, including the mutual "2", falls into the error branch. I'll accept "1" and "2" together. On "2" the button uses R.drawable.hufen, the same mutual drawable the row adapter uses for state 2, so both screens agree. Both cases still set isAttenttion to false and send the broadcast. Splitting this into a separate branch would only repeat the broadcast code.

The stale counts come from neither handler reloading the header. I'll call getFans_Attention_Works_Data(id) after a successful follow and after a confirmed unfollow, before the broadcast goes out. A better route is probably to reload the counters from the server rather than add or subtract locally, since a mutual follow and a plain follow may affect the counts differently. Tests should check that "2" gives the hufen background, that the counts update after each action, and that declining the unfollow dialog changes nothing.